The search location screen no longer compiles against the reworked `SearchGroupLocationAdapter`, whose constructor parameters were renamed. The screen should build again and keep its behaviour: the item-type indicator shows only when the search is not auto-payment, and tapping a hotel still selects it as the destination.

Right now `SearchLocationFragment` builds `SearchGroupLocationAdapter` with the named arguments `showItemType` and `itemClick`. The adapter now names these parameters differently, so the call site breaks. The same rename pass reaches other screens too: bookingViewModel's `setDiscountPromotionBank` becomes a `discountPromotionBank` property, and `CancelPolicyDetailAdapter` takes `isVptApi` instead of `isResWebService`. I only need to move this call site to the new names, `isUseVpt` and `onHotelClick`. The values stay exactly as they are: the flag is `isAutoPayment() != true`, so a null search condition still counts as non-auto-payment, and the click still calls `selectDestination`. `SearchLocationAdapter` keeps its positional argument.

This fragment also needs the synthetic import for `view_search_location_intro`, because it refers to views from that intro layout. Those view references probably should be checked against the layout's IDs. A test should confirm that the VPT flag follows the auto-payment state, including the null case, and that a hotel tap navigates to the chosen destination.